The boarding-position screen can crash when a reverse-geocode callback arrives with no result object. It can also crash when input-tip suggestions include entries without coordinates. The screen should skip such data, keep working, and show only suggestions that can be placed on the map.

In the geocode listener, onRegeocodeSearched declares its result parameter as non-null RegeocodeResult. The map SDK is Java, so it can hand back null, for example on failure paths. Kotlin's null check on that parameter would then throw before any of my code runs. I will make the parameter nullable and use a safe call before checking getRegeocodeAddress(), so a null result just fails the existing null check. The comment notes that the branch works on the last assigned address, not on the result. I leave that behaviour as it is.

In onGetInputtips, each Tip becomes an AddressMapInfo. Tips without a location, such as bus lines or bare keywords, probably have a null point, which breaks building the entry or using it later. Dropping those tips before the loop is simpler than giving them fake coordinates, and the user couldn't choose them as a pickup point anyway. A test should feed a null regeocode result, and a tip list that mixes null and non-null points, then check that only located tips reach the list.